The option page test only checks that the call's price reaches the head line. It never checks that the page's intraday chart actually draws the call's minutes from the server. A chart that stays empty, or shows the wrong series, would pass unnoticed. The test should also confirm that the chart gets a point a minute and ends at the call's price.

Today the option test finds the FenShiHeadLineView, waits for its column values to contain 0.3520, and checks the stock code 10009001. Nothing looks at the chart itself. I want the test to reach the chart: find the OptionFenshiVerticalPage under the root and treat it as a CurveSurfaceView. Then, within StartMain.idle, walk getCurveRootView().getCurveElements() until a CurveChart has non-null curve data. The data arrives asynchronously, which is why I poll instead of reading once.

From that DrawData I take series 10, one of the price ids 7–11 that the curve holder documents. I assert it has 241 values, a point a minute for the trading day, and that the last one is 0.3520 within a small tolerance. That pins both the length and the tie to the server's price. The 241 presumably matches the mock server's minute count for the day, so I should check that. This fits the neighbouring tests, which now check chart counts and head prices against the server's market.